The reworked AsynchronousDeliverer now runs a single delivery thread of its own and no longer carries the pool executor class. That breaks QueueDeliverer, which still builds its inbound and outbound executors from it. QueueDeliverer needs to compile again, with its queueing behaviour unchanged.

QueueDeliverer extends AsynchronousDeliverer. It creates two single-thread pools, one outbound and one inbound, each on a bounded LinkedBlockingQueue of IN_MEMORY_QUEUE_CAPACITY with a 60-second keep-alive. Today it gets the executor type as the nested AsynchronousDeliverer.MWSAwareThreadPoolExecutor. The new AsynchronousDeliverer only manages a BufferingQueue and one Thread, and it declares no such nested class, so the reference no longer resolves.

I don't want to put the executor back into AsynchronousDeliverer, because that class is now deliberately small. Instead I point both constructions at EventBatchProcessor.MWSAwareThreadPoolExecutor. I still need to confirm that it is declared there, is reachable from this package, and keeps the same constructor shape. Everything else stays as it is: the core and max of 1, the timeout, the queues, and the NamedThreadFactory names. Those threads are daemon threads and get a "-n" suffix. A test should start a QueueDeliverer, check that events pass through both executors, and confirm that the worker threads are named from the "MWS Event Queue-" prefix.